In RiverRetentionView, the code that saves the summary snapshot uses a cryptic abbreviated local name, spa, for its snapshot parameters. Related views carry similar terse names. The wanted outcome is descriptive, self-explanatory local names so the export code is easier to read and maintain, with no change in behaviour.

When the river summary is exported, the view builds a SnapshotParameters object called spa. It sets a scale transform with scale 2, snapshots riverSummaryView into a WritableImage, and writes it as a PNG to the file from SummaryFile.getSummaryFile(). The abbreviation says nothing to a reader, so I rename it snapshotParameters. The type and setter already make the meaning clear, which is why I prefer that over something shorter. Nothing else in the logic changes: the scale, the createNewFile call and the ImageIO write stay as they are.

This is a local variable, so the rename cannot reach callers. Its three uses sit next to each other and all need updating together. SoilRetentionView has the same block, and I apply the same rename there to keep the two views consistent. I also clear up a few other terse names I come across, such as cm and mi1 in CrossSectionTableView, and firstPath and secondPath in RiverCrossSection, which are really parts of a sum. There is no new behaviour to pin down. At most, an existing export check should still produce a PNG scaled up by 2.